The operations screens use misleading local names that make the navigation code harder to read. The value read from "EXTRA_REDIRECT_TO_PAGE" is a list of strings, yet it is called `pageType`. The fragment that opens note details is called `setNotesFragment` although it is a `NoteDetailsFragment`. Rename these so they say what they hold, with the same names in both operations fragments and no change in behaviour.

In OperationsFragment, handleRedirect reads "EXTRA_REDIRECT_TO_PAGE" with getStringArrayList. It checks `mPageTypeRouter.canAccept`, removes the extra, and then calls `accept` with the extras. The variable holding that list is called `pageType`, which reads like one page type when it is really a list of strings describing where to go. I'm renaming it `redirectRoute`. Likewise, openNoteDetailsFragment builds a NoteDetailsFragment, fills a Bundle by view type, and replaces `R.id.main_holder` with it under the "FieldActivity" tag. The local is called `setNotesFragment`, so I'm renaming it `noteDetailsFragment` to match its type.

OperationsByFieldFragment has almost the same redirect block and the same openNoteDetailsFragment, so I'm applying the same renames there to keep the two consistent. I'm not changing the extra keys, the router calls, the order in which the extra is removed, or the transaction. These are purely local renames, and nothing outside each function refers to them, so no callers need to change. I won't rename mPageTypeRouter or its methods, because that would reach into the router's API and go beyond the scope. No new test is needed. The project should still compile, and existing redirect and note-detail navigation should behave exactly as before.